LayoutChangeResumer is hard to read. Its parameters are named view2 and i through i8, and onLayoutChange fetches a Result.Companion instance that is never used. The class should keep exactly the same behaviour while using meaningful names and leaving out dead code, so it is easier to maintain.

LayoutChangeResumer is a one-shot View.OnLayoutChangeListener. When a layout change arrives it null-checks the incoming view through getClass(), unregisters itself from the stored view, and resumes the CancellableContinuation with the view that changed. Along the way it assigns Result.Companion to a local that nothing reads. That local is the only use of the kotlin.Result import, so dropping the local and the import together leaves no dangling reference.

The rest is renaming. The constructor parameter and the callback's first parameter become view. The eight ints become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the platform's order. They are all unused, but the names still document the callback. Inside the constructor, this.view = view stays unambiguous. In onLayoutChange the parameter shadows the field, so I have to keep the removal on this.view and the resume argument on the parameter. The getClass() null check, the unregistration and resumeWith all stay exactly as they are, so no caller should need changes.